The island-scanning code in the main plugin class is harder to read than it needs to be. The field holding the scheduled scan task's id has a vague name, and the anonymous task reaches the plugin through an extra local alias. The request is a pure readability cleanup, with island scanning, the top-inventory refresh and self-cancellation behaving exactly as before.

Right now checkAllIslands stores the id returned by scheduleSyncRepeatingTask in a field called `runnable`, which reads as if it held a Runnable object rather than an int task id. Inside the anonymous Runnable, the code creates a CalculateIsland for each owner it does not skip by passing `main`, a local copied from `this` only so the inner class can reach the outer instance. When the queue is done and `started` is true, it refreshes the island top inventory, sets `finished`, and cancels itself through that field. None of this is broken. It is just confusing to follow.

I plan to rename the field to `scanTaskId` so the name says what it holds, and update the cancelTask call to match. I will also drop the `main` local in favour of `Main.this`, Java's built-in way to reach the enclosing instance. That is clearer than keeping an alias that can drift from `this`. Other code in the class might still refer to `runnable` and would need updating, so I will search the class for it. The field is private, so nothing outside the class can depend on it. A test, if any, should check that the repeating task still cancels itself once scanning ends, using the stored id.